Several Robolectric test classes each set up a fake network location fix by hand. Each one gets the LocationManager from the application, builds a Location, enables the provider and sets it as the last known location. This business-owner test class has its own copy of that code, which is noisy and can drift from the others. The tests should share one way to place the phone at given coordinates, and their behaviour should stay the same.

Right now the main() helper in BusinessOwnerTest looks up the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). It builds a network-provider Location at 17.3850, 78.4867, enables NETWORK_PROVIDER on the shadow and sets the fix as last known. Then it builds MainActivity and waits for the business list adapter. ChatTest has almost the same block with slightly different coordinates, and PlacesTest also builds its own Location. The natural place to share this is TestSupport, which already holds signIn and the looper-waiting helpers. I'll add a static method there that takes a provider, latitude and longitude. It enables that provider and sets the last known fix. Each test then calls it with its own coordinates.

The shared method only turns on the provider it is given. That keeps it faithful to what these tests did before. PlacesTest still sets the network and GPS enable states itself and then delegates the fix. Because the helper always enables the provider it sets, the net state there matches the old code. Once main() calls the helper, the Context, Location and RuntimeEnvironment imports become unused in this file and should go. LocationManager stays for the provider constant, and shadowOf is probably still used elsewhere here. No new test is needed. The existing tests that open MainActivity at Hyderabad should keep passing and load the list as before.